Reordering from the order history puts a past order's lines back into the basket, but analytics gets no per-product event for them. Each reordered line should be reported as a "product" event with the usual common properties, its origin (e.g. "reOrder") and the basket it went into, so reorder activity shows up in analytics.

The analytics provider class has no members yet beyond its setup, and it has no shared instance, so a task like the reorder flow has nowhere to send a product-level event. I want one app-wide instance reached through a static accessor, plus a single method that builds the property map. That map holds the common properties first and then the line's product id, variant name, quantity, price, sale price, currency, origin and basket id. The method hands the map to the tracker as a "product" event. Keeping it generic, with origin as a parameter and an optional extra map merged last, lets other screens reuse it instead of each assembling its own map.

Edge cases: quantity and sale price are boxed and may be null, and the map keeps those nulls. Extra may be null and is then skipped. Keys in extra overwrite the earlier ones. The raw Map needs an unchecked suppression. The reorder task still has to call this for each line, and it probably uses the new id helpers in AppUtils and Variant. A test should check that a reorder emits one product event per line, with origin "reOrder" and the right ids and quantities.